Several small accessor methods in TimingProbe6 each put a single value into a local variable and then immediately return that variable. The methods are readClockMillis, currentEpoch, readUptimeMillis, the Date factories snapshotDate, createDate, captureDate, stampDate and makeDate, and clockTextNow and clockTextLater. The extra temporaries and blank lines add noise without adding meaning, and this pattern shows up across the codebase. I want these methods tidied so each one simply returns its value directly. Behaviour must not change: every call still reads the clock afresh or builds a new Date.

Right now each of these methods does one thing and then returns it. The long readers call System.currentTimeMillis(). The Date factories build a new Date(). The text methods wrap the clock reading in String.valueOf. In every case the value goes into a local such as millis, date or text, then there is a blank line, then the return. The local has no other use. It is not logged, checked or reused, so it is pure redundancy. Similar helpers in the sibling activity and logger classes are being cleaned up the same way, so this file should match them.

I'll return the expression directly rather than keep the variable under a better name. The names millis, date and text say nothing the method name and return type don't already say. I'm keeping the method signatures and the Javadoc as they are. The comments about the wall clock being set back, negative differences, and a fresh mutable Date per call all still hold true.

Evaluation order and side effects are the same. Each call still calls System.currentTimeMillis() once or builds exactly one new Date, so callers that compare two readings or mutate a returned Date see no difference. No shared instance is introduced. There is nothing else to change here. The busy-wait and fault-raising methods aren't touched.

A test only needs to pin down the contract. Successive Date-returning calls give distinct instances, so mutating one does not affect the next. The numeric and text readers return a value within the bounds of currentTimeMillis() sampled before and after the call.